The helper that inserts line breaks so text wraps to a TextView's width has two problems. It hangs when a single character is wider than the view, which also happens before layout when the width is zero. It also drops the text's own line breaks, so separate lines run together. Wrapping should always finish, and the original breaks should be kept.

The method strips \r, splits on \n, and handles each line in turn. A line that fits goes into the StringBuilder as is. A longer line is walked character by character, adding up the measured widths. When the running length passes viewLineWidth, it appends "\n" and retries that character on a fresh line. If one character is wider than the line, the retry fails in the same way every time and never moves on. That is why the old comment warned that a laid-out, wide-enough view is required. Also, nothing is appended between split lines, so every original break disappears.

For the hang, I accept a character whenever it is the first on its line, meaning length equals charlen. An oversized glyph then sits alone on its line and the loop moves forward. Even with a zero or negative width, each character simply lands on its own line. I prefer this to rejecting or clamping the width, because it keeps all the text. For the breaks, I append "\n" after every line and trim the final one, so an empty input still gives an empty string. I still need to check that length is reset at the start of each source line. Tests should cover a glyph wider than the view, a zero-width view, and CRLF and LF input that keep their line count.